The game view's start method is still called start2. Its settings fields and configure parameters carry names left over from a key-testing script: keyFrames, keyDelay, keyMode and the rest. On the MIDlet side, showSettings does not show anything; it pushes stored options into the view. Anyone reading the code is misled about what these do. Rename them so each name matches its real role, with no change in behaviour.

Today the MIDlet calls gameScreen.start2() in four places: startup, the return command, the path that configures then resumes, and checkMagicCode. GameView's configure takes keyFrames, keyDelay, keyRepeat, sleepTime, keyStep, keyLevel and keyMode. The MIDlet passes it saveData.language, saveData.sound and, further on, sunfishSpeed, foodSpeed and foodCount. So the parameter names hide what is actually being set. showSettings is called from the view's run loop whenever hudTimer drops below zero, and all it does is apply stored values. I rename it applyStoredSettings. I also rename start2 to start, the view fields to language, sound, level, sunfishSpeed, foodSpeed and foodCount, and sleepTime to cpuSpeed.

This is a pure rename. The 20 ms sleep floor and the argument order into game.configure both stay. So does the call order where start runs before resume. I update the comments that mention start2 in both classes. Nothing else should refer to the old names, but a project-wide search is still worth doing, because other code may read the keyStep-style fields. For a check, the app should build and behave the same: the game starts, settings are reapplied on the HUD timer, and magic words still work.